When the server refuses a text or image post with an error status, for example a 500, sending from the send screen goes wrong instead of failing cleanly. It should behave like a network failure: hide the loader and leave the send screen open. That way the user stays on the screen and is not pushed out as though the message had gone through.

Both upload callbacks in SendActivity go straight into reading response.body() inside their try blocks. The text path calls string() on it for an authkey. With Retrofit, a non-2xx response has a null body; the payload sits in errorBody instead. So on a 500 the code dereferences null. Probably the try block or something after it then ends the activity, or the loader never goes away. Only onFailure, which hides loaderView, is the place that deals with failure today.

The smallest fix is a guard at the top of each onResponse. When the body is null, it forwards to onFailure with an IOException carrying "HTTP " plus the status code, then returns. That keeps a single failure path, rather than copying the loader handling into a second branch. I'll update the onFailure comment so it says error statuses land there too. I need to check that java.io.IOException is imported. Tests for both the text and the image send should set a 500 status, click send, wait for the loader to be GONE, and assert that the activity is not finishing.